The same private nullToEmpty helper is copied into three classes that build a "province city area" region line. We want that duplication gone, with null-to-empty handled by a standard library call. Behaviour must stay identical: null parts render as empty strings.

Right now ShopAddressFragment, ShopInfoFragment and ShopInfoViewObject each declare an identical private static nullToEmpty(String) that returns "" for null. Each uses it only to join province, city and area names with single spaces. Keeping three copies of a one-liner invites drift. java.util.Objects.toString(value, "") does exactly the same thing for a String argument, so I'll use that inline and delete the three helpers. I prefer this over pulling a shared helper into some utility class because it adds no new class and no new dependency. Objects needs API 19 on Android, so the project's minSdk still needs a check.

The output must not change. A null part still becomes empty, so a missing city gives two adjacent spaces exactly as before. ShopInfoViewObject still trims only the outer ends, and the truncation loop in ShopInfoFragment still gets the same string. A test should check that nulls in any position give the same joined and trimmed text as before, for example province "P" with null city and area gives "P".